Loading a page that contains an empty element, such as a titled div with no children or a scrollbox with no content, should not break the page. Today such markup can fail, and the text after it should still load and stay reachable as an editable field.

In PageLayout, the loop that builds a boxed element's children reads children.length directly. A self-closed div with only a title probably yields null from getChildren, so loading fails before the following paragraph is built. For scrollbox, the element is added to scrollBoxes even when the block that fills it did not run. An empty scrollbox with a height and a dy can therefore end up registered as a scroll box. That probably goes wrong on the next tick. I'm fixing both in PageLayout: a null guard in the loop, and registering only inside the block that builds the content.

Here I pin both down with the smallest pages that show the problem. An empty titled div followed by a paragraph should load, and the paragraph text should be readable as an EditableField. A childless scrollbox with h and dy, followed by a paragraph, should load and survive a tick, with the paragraph reachable. I'm checking the child indexes the tests use against the real layout, not assuming them.